The P2P connection entry points in P2PConnectManger do not fit how device and gateway data is now typed elsewhere. Device maps are being moved to nullable values (Map<String, Any?>), and the application is now obtained differently. Callers holding read-only or nullable-valued maps cannot pass them in without casts or copies. These entry points should accept such maps and keep connecting as before.

Today tryStartPreConnection hands DeviceCmdService the application taken from YRIPCServiceManager.instance.application2. The SetPir callbacks and the new DeviceCmdApi all get the application from YRIPCServiceManager.getApplication(), so I'll switch here too, so every caller of DeviceCmdService gets its context the same way. tryConnectionToDevice takes MutableList<MutableMap<String, Any?>?>. The doc comment says it removes filtered devices from the caller's list in place. So the list itself has to stay mutable, but nothing needs to mutate the inner maps. Making the element type out Map<String, Any?>? lets callers pass lists of plain read-only maps and still lets the body remove entries. tryConnectionToGatewayDevice takes List<Map<String, Any>>. YRGatewayManager.getAllGateways and loadGatewayList now use Map<String, Any?>, so the parameter and the local tempList need the nullable value type, or every gateway call site would fail to compile.

Widening to nullable values is only sound if YRDeviceAttrHelper.getUuid and whatever the gateway path passes the maps to already accept Map<String, Any?>. I still need to check that. The empty-uuid skip has to keep working when a uuid is null rather than missing. A test should cover three things. Filtered devices are still removed from the caller's list. A gateway whose uuid is null or empty is skipped. Connected gateways are not requested again.